The hero's placeholder sprite gives a real sword reach to almost every animation. He breaks things and hurts foes just by walking into them, so a breakable log never blocks him, and walking up to it is enough to smash it. Only his actual strikes, the hang-over-a-foe attack, and the rope and boomerang throws should reach. Every other animation should reach nothing, so obstacles bar his way until he strikes them.

Right now, for id 0, only anims 0, 1, 5, 8 and 9 (standing, landed, staggered or hit) get the "still" frame. That frame has an empty attack rect at (0, -200, 0, 0), well above the hero. Every other anim keeps the generic placeholder frames, and those all reach. So walking, running, jumping and the rest carry a live attack rect. A log in level 7 breaks as soon as he walks into it, and the scenery test even says walking up is enough. I want to flip the logic: list the anims that really do reach, and give "still" to every anim from 0 to ANIMS that is not on that list. Naming the few that reach is safer than naming the many that don't, because any anim I forget stays harmless instead of becoming a hidden weapon.

The reach list comes from cAssassin.IsAssassinSwingSword, which covers the combos 67-69 and 112-115, crouched 81, finishers 183/184, and the dash 216/217 and 286/287. It also takes the hang over a foe and its strike (203, 204) from cActor.isCanBeAttacked, and the rope and boomerang throws (272-275, 292, 298; 279), which start from that rect. The test should change to match. Holding right for longer, the hero must stop short of the log while it stays in anim 6, with his m_pX below log._rect[0]. Only the strike should break it, setting flag 32 and anim 3.